The code uses its own ResultFuture type where Guava's ListenableFuture is meant. Settings calls like setEnabled and loadEnabled should be declared as returning Guava's future, so that local declarations agree with the producers and callers across the codebase and keep compiling together.

In AppPickerChangeListener, the speedbumps branches store the result of component.settings.setEnabled(route, booleanValue) and settings.loadEnabled() in locals typed ResultFuture. Those futures are then passed to listener machinery such as FutureListenerMixin, and a failed save is only logged. The settings methods now return ListenableFuture, as do the interfaces the project uses for futures (TaskFutureProvider, ResultFutureHolder, and others). Keeping the locals as ResultFuture would no longer match. I retype both locals as com.google.common.util.concurrent.ListenableFuture and add the import. I could keep a ResultFuture alias or wrapper, but that adds a layer for no benefit. Guava's type is what await and the listen helpers expect anyway.

Behaviour stays the same. The save branch still returns true. The turn-off path still waits for confirmation before applying the change. The raw type stays raw to keep this change small. I still need to check that nothing else in the project refers to ResultFuture. A compile of the whole module, plus the existing toggle tests for enabling and disabling speedbumps, should be enough to confirm it.